The car-details screen sends its car-modification requests (modify types 2 and 3) to the backend over plain HTTP. Every API call in the app, including these two, should use HTTPS so that car and account data is not carried over unencrypted connections.

Two methods in WdacDetailsActivity build an addCar object, one with setModifyType(2) and the other with setModifyType(3). Both post it through NetUtils.getInstance().post to the ModifyCarInfo endpoint using a hard-coded http:// literal. The first reports back through NetCallBack and the second through NetCallBack1(position). The same pattern of scheme-prefixed literals repeats across the other car, reminder and payment screens.

I will change only the scheme to https on both calls. The host, path, payload and callbacks stay as they are. The repeated literals suggest pulling them into a shared base URL, but that would be a wider refactor across many activities. A scheme-only swap keeps each edit small and easy to review. The server must actually answer TLS on that address, and the certificate has to validate against it, which still needs checking. NetUtils probably uses its default client setup, so that is worth a look too. A test should confirm that both modify requests go to an https URL with the same path and that the callbacks still run.